LocaleHelper and SharedPreferencesHelper now live in a different package, com.beldetro.pro.uikit. Screens across the app still import them from their old com.beltabex locations, so those references are stale. Every consumer needs to point at the new home so the app builds and behaves as before.

This file imports LocaleHelper from com.beltabex.mobicomkit.uiwidgets and SharedPreferencesHelper from com.beltabex.mobicomkit.uiwidgets.people. Both helpers now belong in com.beldetro.pro.uikit, so the old imports need updating. The fix is to retarget those two imports. UserHelper stays in com.beltabex.mobicomkit.uiwidgets.people, and it looks like User and DimensionsUtils stay put elsewhere too, so I leave those alone. I won't add aliases or wrappers in the old package. A plain import swap keeps every call site as it is, as long as the class names and their public methods match in the new package. I still need to confirm that.

The same swap applies to many other Java and Kotlin files. In Kotlin the imports just drop the semicolons. In one activity the two imports sit apart, with a conversation fragment import between them. I'll search the project for any remaining references to the old package paths. A clean compile is the main check. Beyond that, switching locale and reading saved preferences should behave unchanged.